Across the app's activities, every findViewById result is still cast explicitly, e.g. (WebView) or (TextView). With the current SDK's generic findViewById, these casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without changing behaviour.

In ZusatzViewActivity, onCreate fetches the WebView with a (WebView) cast. The title-centering code, which only runs when getIdentifier returns an id above 0, fetches the platform action bar title with a (TextView) cast. Because findViewById now infers its return type from the assignment target, both casts say nothing the declared types don't already say. The same pattern repeats in the other activities: InformationActivity, UebungenActivity, VideouebungenActivity, BaseActionBarActivity and others. So I'm dropping the casts everywhere in one sweep instead of one file at a time.

Behaviour shouldn't change. The type check still happens at the assignment, so a wrong view type fails the same way it did before. I'm leaving the (LinearLayout.LayoutParams) casts on getLayoutParams alone, since that method isn't generic. This probably needs a compileSdk where findViewById is generic, which is worth checking. A build plus a quick launch of these screens should be enough to confirm nothing moved.